The Robolectric tests for jobs 1 to 6 leave two gaps. The required-update test only taps "Close app" and checks that the activity finishes. It never checks that accepting the update opens the store listing. It also never checks that the dialog cannot be dismissed, so a user could still get past it. The patient-summary test only dumps the dashboard tables for a person to look at. It asserts no totals before or after the date range is narrowed. Both flows need real assertions so that regressions fail the build and are not missed on review.

Right now the Job 6 test signs in as required.user and waits for the MaterialDialog. It checks the "A critical update is required" text and the "Close app" label on the negative button, clicks that negative button, and asserts that main is finishing. That covers only the exit path. The main promise of a required update is the other path: the positive action sends the user to the store and the app closes. That path goes untested, and so does whether the dialog can be cancelled at all.

I plan to keep the label checks and add an assertion that shadowOf(update).isCancelable() is false. I will then click the POSITIVE button instead of the negative one. After that I assert that started() contains the market://details?id=org.belneren.mobile99dots intent and that main is finishing. I think it makes sense to switch the click rather than add a second one. After the first click the activity is already finishing, so testing both buttons would need a second launch. The positive path is also the one with the more interesting side effects. I am renaming the test to requiredUpdateSendsToTheStore and widening its doc comment so it says the store opens and the app closes. I am assuming started() collects the intents that were started, as the assertion needs. That helper still needs a look to confirm how it renders URIs.

In the summary test, the first show(main) only prints the tables. I will replace it with assertions on the captured all string: PRESUMPTIVE Total 2 and NOTIFIED - DIAGNOSED TB Total 12. I also pass all as the failure message so a mismatch prints what was actually on screen. After the date range is narrowed and the table reloads, I assert PRESUMPTIVE Total 0 and the full NOTIFIED row: Total 3, with 0 not started and 3 on treatment. I am leaving the later show(main) in place for debugging.

These totals depend on the seeded fixture data and the narrowed date range used in the test. If the fixtures change, the numbers must change with them. The existing waitFor, which waits until the table text differs from all, already guards against reading the table before it reloads. The tests should pin down that the dialog cannot be cancelled, that the store intent fires, that the app finishes, and that the exact totals appear before and after filtering.